The personal center screen's activity class is hard to read because of poor local and field names. One view field uses snake_case, unlike the other fields. The cached member data is held in a field called just "bean". Intents are named intent1, statistics1 and statistics2, and the HTTP success callbacks call their payload "t". Rename these so each name says what the thing holds, in line with Java camelCase. This is a readability cleanup only. The screen must behave exactly as it does now: the same views, the same extras passed to other screens, and the same network handling.

This class keeps several fields for its views: headLayout, headImage, nickName, phone and login_button. It also keeps the member info it loaded in a field named bean and the statistics in mStatisticsBean. The member info gets filled in two places. One is localLoading, where a Callable reads a cached MemberInfoBean and a FutureTask's done() stores the result. The other is getUserInfo's success callback. The head_layout click handler then passes that field to PersonalHomepageActivity under the extra key "MemberInfoBean". Nothing about the behaviour is wrong. The trouble is that the names hide what things are. login_button breaks the camelCase used by every other field. bean could mean either of the two bean fields. run, intent1, statistics1, statistics2 and t say nothing about their role.

I'll rename login_button to loginButton and bean to memberInfo. That pairs it clearly with mStatisticsBean and matches the extra it ends up in. I'm not adopting the m-prefix style here. Only some fields in the class use it, and turning this into a full prefix-convention sweep would widen the change for little gain. Inside localLoading, the Callable becomes cacheReader, because it reads the cached bean. I'll keep the FutureTask named task; it is already clear enough.

In onClick, intent1 becomes settingIntent, since it is the intent for the setting button. That holds even on the branch where it points at LoginActivity with login_type 4. statistics1 and statistics2 become todayIntent and totalIntent, after the today_statistics and total_statistics buttons. I'll leave userinfo alone. It is readable, and changing it would only add noise.

In the onSuccess overrides of both the member-info handler and the statistics handler, the last parameter changes from t to responseBody. Renaming a parameter in an override does not change its signature, so the override still matches FastJsonHttpResponceHandler. Each use inside those bodies has to follow the new name. That covers the code checks, the setText calls, the avatar URL concatenation, the assignment to mStatisticsBean and the call to handleBean.

The main risk is a reference I miss. Every use of login_button has to change. It shows up in onCreate, in UpdateBroadcastReceiver.onReceive and in onNewIntent. The field bean also has uses in the FutureTask's done(), in the member-info onSuccess and in the head_layout click case. Java will flag any unresolved name at compile time, so a leftover can't slip through silently. What matters more is keeping the string keys exactly as they are: "MemberInfoBean", "bean", "login_type", "isUpdate" and the broadcast action. Other activities and receivers depend on those values, and this change is only about identifiers. The resource IDs, such as R.id.login_button, also stay as they are, because they belong to the layout and not to Java naming.

No new logic arrives with this, so the best proof is that the build compiles cleanly and the screen behaves the same. Any test or manual check should confirm a few things. Tapping the head layout still hands the current member info to the homepage screen. Tapping either statistics entry still sends today's or the total figures under "bean", or null when no statistics have loaded yet. The login button's visibility still flips after an update broadcast and in onNewIntent. Checking that the 401 path still calls gotoLogin would confirm the renamed response parameter is wired through.